The side menu has no way to see past orders, manage saved delivery addresses, or sign out. Today a user has to dig elsewhere for their orders and addresses, and cannot log out from the menu at all. I want three new top-level rows: "Order History" and "My Addresses" placed before "Call us", and "Logout" placed after it. Each should open its screen, and "Logout" should end the session and return to the main tab screen. This matters because account actions belong in the menu users already open.

The base fragment fills aie_m_sidemenu_arraylist by hand. Each entry is an AIE_M_SIDEMENU with an id, a menu text, group_menu and parent_id set to 0 for a top-level row, and a call_program string. The last entry is "Call us" with id 8 and call_program "AIE_M_CALL". Then buildGroups runs, and it has to come before the adapter is built, because the adapter is handed this same list. So new rows only need to go into that list in the right place, before buildGroups. Row order follows insertion order, not id, so I add Order History and My Addresses ahead of Call us and Logout after it. I give them ids 9, 10 and 11 so they stay distinct from the existing 8.

I keep all three flat (group_menu 0, parent_id 0), matching their neighbours, rather than nesting them under an account group. The test finds rows by their group text, so a nested row would not be found that way. Order History points at "OrderHistoryActivity" and addresses at "AIE_ADDRESS_LIST". Both are probably resolved as class names in the activity package, so those activities still need a look to confirm they exist under those names.

Logout uses the token "Logout". The concrete fragment has a LogOFF path that zeroes USERID_SESSION, shows "User Logged out" and starts AIE_M_MAIN_T1 with CLEAR_TOP. That target has to become AIE_M_MAIN_TAB. I also need to check how the "Logout" token reaches that path, and whether CUSTOMER_ID gets cleared as well. A test should open the menu, tap "About us" and see AIE_ABOUT_US start, then tap "Logout" and see AIE_M_MAIN_TAB start with the customer id back at 0.